Changing item or bundle quantities, or choosing another promotion, on the fill-order screen edits the cart in one request and then reloads the whole order in a second. This is slow, and a failure surfaces as a gift-check error. The service now returns the changed order in its answer to the edit itself, so the screen should show that order directly, with the usual order handling for results and errors.

Today the presenter's modifyProducts and changePromotion pass a CartEditListener to the model, which sends the edit through sendCartEdit on the activity's pool. The listener checks for code "0" and then calls onSubmitSuccess, which, as the old comments say, reloads the order. Anything else goes to getUI().onGiftCheckFailed(). That costs two round trips. The edit also bypasses the order queue, so it does not carry order.transferJson or the generation check that sendOrder applies to ordinary order requests. I want these edits to go through sendOrder like any other order request. Their response, which is the changed order, then goes to orderListener.

To do that, sendOrder needs to accept a prepared body rather than always building orderBody(modifyType). So loadOrderInfo and saveOrder now pass orderBody explicitly. I will pull the list-to-JSON code out of sendCartEdit into a helper, because checkPackGifts still uses sendCartEdit. The new calls use modifyType 5 with CODE_SAVE and need no activity. The presenter keeps its activity parameter, so callers stay unchanged. CartEditListener goes away. A test should check that one edit sends exactly one request, with the right functionId, the list body and transferJson. It should check that the answer reaches orderListener with no second reload, and that a failure follows the normal order-error path.